Resolution (and aspect-ratio) handling is spread across app-local copies, so callers such as CaptureManager depend on a duplicate that can drift from the shared camera interfaces definition. Callers should all use the single shared Resolution type, so that id lookups behave the same everywhere.

CaptureManager imports Resolution from app.camera.settings. In the non-watermark path it reads CAMERA_RESOLUTION and turns the id into a Resolution with fromId. That Resolution goes to engine.isFusionHighResolutionSupported, and the same id is also compared against RESOLUTION_12000X9000.getId(). The shared com.sec.android.app.camera.interfaces.Resolution offers the same lookup under the name getResolution. Other callers (CameraValues, ResolutionMapper, PictureResolutionItem, PanoramaPresenter2) are moving to that shared type as well. Mixing the two types would break compilation wherever a Resolution crosses between classes.

In this file the work is to swap the import and call getResolution(resolutionId) instead of fromId. RESOLUTION_12000X9000 and getId() must exist on the shared type. isFusionHighResolutionSupported probably needs its parameter type updated too, which I still have to check. A keep-the-old-class wrapper would only keep the duplicate alive. Behaviour for an unknown id depends on how getResolution handles it, which I still need to look at. A test should show that the fusion high-resolution decision for a given resolution id stays the same.